Three problems on the case detail screen. Posting a comment reloads the whole case: the comment list is rebuilt, and a video the user had paused starts up again, just to update the comment count. Shared article and video links include the sharer's access token, which should not go to other people; the link should carry only the case id and dealer id. On older Android versions, the fullscreen branch passes a view-visibility constant where system UI flags belong.

After a comment is published, the success callback refreshes the comment list when needed and then calls httpRequestCaseInfo, as the comment says, only to pick up changed dynamic data such as the comment count. That full re-fetch probably rebuilds the screen, including the caseInfoRV adapter and the video player, which is why a paused video jumps back into playing. The only value the user's own comment changes is the count. So I can bump it on the bean I already hold with caseInfoBean.setComments(getComments() + 1) and call refreshCaseInfo to redraw, with no network round trip. The local count can drift if others comment at the same moment. That is acceptable, because the next full load corrects it.

In share(), I drop the access_token lookup and the token= parameter from both the article-case and video-case URL formats. The id and dealerId stay, and I fix the format arguments to match. In the branch for SDK above 11 and below 19, setSystemUiVisibility gets View.GONE, which is not a system UI flag at all. I replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN to match what the newer-API branch hides.

Tests should check three things. The shared text contains "article-case-details?id=…&dealerId=" and no "token" anywhere. After pausing a playing video and publishing a comment, the comments count view becomes visible, the RecyclerView adapter is the same instance as before, and the player is still in the PAUSE state.